The callback interface on MenuComponent carries a misspelled name, IMentEvent, and the same typo spreads into the field and setter parameter that hold the listener. Anyone wiring up a menu has to type and read this wrong name. It should be IMenuEvent, since users name the interface when they implement it. The fix should be a pure rename with no change in behaviour.

MenuComponent declares a nested interface IMentEvent with a single onEvent(int firstSelect, int secondSelect) method. It stores the listener in mIMentEvent, which setInputEvent assigns from a parameter called iMentEvent. On KEYCODE_BUTTON_A, the key handler calls the listener if one is set and the component is visible. It passes firstList's selected index, and passes secondList's index or -1 when the submenu is hidden. After that it calls showSecondMenu(true). The "Ment" spelling is a typo for "Menu". It leaks into the public API because callers write new MenuComponent.IMentEvent().

I'll rename the interface to IMenuEvent, the field to mMenuEvent and the parameter to menuEvent. The setter keeps its name setInputEvent, and the signature and argument order of onEvent stay the same. A deprecated alias for the old interface name would make little sense for a nested callback type in a game project. So I'll update callers directly instead. PlayScreen's anonymous implementation needs to switch to MenuComponent.IMenuEvent, and I'll still check the rest of the project for other references. Nothing about dispatch changes, including the -1 convention, so the only verification is that everything compiles and that pressing A still reaches the listener with the same indices.